The appraisal-change and quick-access test class carries its own private helper for finding the list row that shows a given text, and it measures and lays out the home-screen app strip by hand before clicking its first item. A new campus-map test needs the same row lookup and layout steps, so copying them again would leave several drifting copies. These helpers should live in the shared test support so every test uses one version. The existing tests should keep exercising the same screens and assertions, and the date-range rows should still be checked explicitly.

The test class has a private static row(RecyclerView, String) helper. It walks the adapter positions, scrolls to each one, idles the main looper, and returns the first attached child that contains the text. If none matches it throws an AssertionError. The quick-access path sets up the RecentAppAdapter strip, then measures it at 480 by 200 exactly, lays it out at the same size, and clicks child 0. Both pieces are general Robolectric plumbing, and the new SchoolMapTest class needs the same kind of list handling. So I'm moving them into TestSupport, which already holds contains and waitFor, instead of duplicating them.

Here I delete the private row and import TestSupport.row statically. I replace the two-line measure/layout block with TestSupport.layOut(strip). It probably does the same exact measure and layout and returns the view, so I can chain getChildAt(0).performClick(). I still need to check that layOut in TestSupport keeps the 480×200 size, or at least gives a non-zero size large enough for the first child. Otherwise the click could land on a missing child.

Two statements call row purely to assert that the date ranges "2024-03-02至2024-04-27" and "2024-03-01至2024-04-30" appear, and they discard the result. I'm wrapping them in assertNotNull, which needs its own static import. That way the intent reads as an assertion and doesn't depend on the helper throwing. If the shared row ends up returning null when nothing matches, rather than throwing, these checks still fail. The call that goes on to findViewById(R.id.btn_check_detail) would then fail with a null pointer, which is acceptable in a test. The Looper import stays in use elsewhere in the file, so I leave the imports alone apart from the additions.

The tests themselves cover this. The appraisal list test still has to find the row by course name and open the detail intent. The quick-access flow still has to click the strip's first item and reach its screen. Both should pass unchanged on the shared helpers.